The shared drawable cache now exposes its cached backgrounds as properties, and the dress-up mall viewmodel now exposes its state flows through getter functions. The dress-up mall screen and other callers no longer match either. They need to build again, with the same backgrounds and avatar behaviour as today.

Right now the dress-up mall activity gives its view pager the white panel background by calling DrawableCache.getWhitePanelNoRoundDrawable(). It also collects viewmodel.selectAvatarStateFlow as a property to reload the avatar view. Both APIs are probably being reshaped elsewhere: DrawableCache gets property-style access, while the viewmodel's flows become getSelectAvatarStateFlow() and similar functions. I switch each caller to the new form rather than keeping the old names as aliases. Two ways to reach the same cached object would only drift apart. The same fix is needed in several places: the popups that set vBg or ivBg backgrounds, StickerAdapter, DressUpAdapter's error and downloading states, and AvatarWidgetFragment, which also reads the adapter's items as a property. Other callers may still need a look.

The real risk is behaviour rather than syntax. The new DrawableCache properties must still return one cached drawable, not build a new one on every read, because StickerAdapter keeps it as a shared background. The viewmodel getters must return the same flow instance on every call. Otherwise collectIn in the activity and the .value reads in the fragment could observe different flows, and the avatar view would stop following the selected widget. A test should check both of these things. Each read of a DrawableCache property should return the identical object. Selecting a widget should push the selection through getSelectAvatarStateFlow() to the activity's collector, and a null avatarWidgetItem should still pass a null widget id to load.